The preview listener in Camera1Helper receives a frame array that the camera may already be refilling with the next frame while the listener is still reading it. Frames delivered to the listener should stay intact until the listener returns, so consumers never see torn or overwritten image data.

Right now onPreviewFrame hands the single callback buffer back to the camera with addCallbackBuffer before it calls previewListener.preview. That buffer has to go back or no further frames arrive. But returning it first means the camera is free to write the next frame into the same array while the listener is still working on it. The existing comment even admits the listener gets an array that later frames refill. My fix is to call the listener first and return the buffer only after it finishes. I am not going to copy the array, because copying would allocate on every frame, and the single-buffer setup probably exists to avoid that allocation. When no listener is set, the buffer still has to go back, so addCallbackBuffer stays outside the null check.

In the test, I will have the listener record how many buffers the shadow camera has registered at the moment each frame is delivered. During the first frame the count should be 1, and during the second it should be 2. That proves the handback happens after the listener runs. The existing assertions stay as they are: three added buffers in total, and the same array reused each time.